The attendance-saving method in the candidate list adapter takes its last two parameters under the names `status` and `attendanceRefKey`, but they are sent as the ErrorCode and ErrorMsg fields of the temp-table request and passed on to the main-table save. The doc comment has to explain this mismatch, and anyone calling the method can easily pass the wrong values. The names should say what the values are, so the method reads correctly without a comment to translate it. The fields sent, their order and their values must stay exactly as they are.

Today `saveAttendanceInTempTable` takes `(context, id, selectedOption, smartbatchID, refKey, candidateId, status, attendanceRefKey)`. It puts `status` into the "ErrorCode" key and `attendanceRefKey` into "ErrorMsg". It always sets "AttendanceRefKey" to an empty string. When the response status equals "200" and the scheme is "PM Vishwakarma", it forwards the same two values to `saveAttendanceInMainTable`. The names are misleading. A reader would expect `attendanceRefKey` to end up in the AttendanceRefKey field, but it doesn't, and the javadoc has to warn about that.

The fix is a pure rename of the last two parameters to `errorCode` and `errorMsg`. I'll apply it at the put calls, at the forward to the main table, and in the doc comment. The comment can then just say that errorCode goes out as ErrorCode and errorMsg as ErrorMsg, while AttendanceRefKey is always empty. I'm not reordering the parameters or changing any JSON keys. Callers pass these values by position, and the server contract stays the same, so no call site has to change. The rename also matches `saveTempData` in the photograph-change activity, where the misnamed `etRemarks` parameter becomes `errorCode` as well. Both places will then use one vocabulary.

While I'm in this file, I'll drop the throwaway local in `onCreateViewHolder`. The binding can be inflated straight into the `ViewHolder` constructor with attachToParent still false. Behaviour is identical. The related files get similar small tidy-ups: a redundant `file_data_1` alias, a `p`/`position` copy, and names like `sb`, `filename1` and `request1`.

Because nothing observable should change, a test should pin down the outgoing JSON. Calling the method with distinct sentinel values for the last two arguments should produce "ErrorCode" and "ErrorMsg" carrying those values in that order, and "AttendanceRefKey" empty. For the "PM Vishwakarma" path with a "200" response, the main-table save should receive the same two values in the same order. It's also worth checking that the row layout still inflates without being attached to the parent.